CraftingView still uses its own loading and interaction-blocking helpers, while the other views (RelicsTabView, CreateGreatManView and more) are moving to one shared set of base-fragment calls. The crafting screen needs to follow the same convention so it keeps compiling and shows and clears its spinner and input block the same way as the rest of the app. Its relic list adapter also reads its Context from an oddly named holder view.

Today CraftingView's onClick and onResult(Bundle) bracket their work with showLoadingView() and disableInteraction() at the start, then hideLoadingView() and enableInteraction() at the end. The sibling views are switching to the base class's setLoadingVisible(boolean), disableRootView() and onPageStop(). RelicsTabView swaps its unblockScreen for onPageStop, which suggests onPageStop is what now lifts the block. The old names are probably being retired in the base, so I map them one to one. The name onPageStop reads oddly for "re-enable input", but I use it because that is how the other views do it, not a local helper of my own. I also need to check whether any branch inside the onClick switch or onResult returns early, which would skip the closing pair and leave the screen blocked. That risk exists before and after this rename.

In the adapter, the Context comes from holder.a_4, a field whose name is unclear. RecyclerView.ViewHolder.itemView always exists and belongs to the same item, so getting the context from it is clearer and gives the same resources for the relic-level title. A test should check two things. After a click on the totem view or any other handled id, and after onResult, the loading view is hidden and the root view takes input again. Relic titles should still be formatted from R.string.relics_level.